The view model's `setState` now expects a reducer of `ProductListViewState`, but the shared reducer instances for the state cases (indices 10 through 28, from `clearStateReducer` to `sortSheetReducer`) are still exposed as plain `ProductListReducer` objects. Callers can't hand them to `setState` without casting at every call site. The same applies to the initial-state setup.

These state reducers should be directly usable with `setState`, while the argument instances (indices up to 9) stay as they are. Each case must behave exactly as before, including index 28, which only clears `isLoading`.

The companion object builds one `ProductListReducer` per case index. Indices 7 to 9 are argument values such as `categoryIdArgument`, `selectedItemIdNullableArgument` and `collectionDataNullableArgument`. Indices 10 to 28 are state transitions such as `clearStateReducer`, `loadingStateReducer`, `pageLoadedReducer` and `filterSheetReducer`. All of them share the static type `ProductListReducer`.

With `setState` now taking a reducer of the view state, that type no longer fits at call sites. Each place that passes one of these reducers would need its own cast. The initial-state setter hits the same problem with its `ActionLambda`: it now has to wrap the call in a lambda that applies `ActionLambda(viewModel, 20)` to the current state and casts the result to `ProductListViewState`.

I'd rather cast once, where the instances are created, than at every use. I'll add a private helper in the companion object, `stateReducer(caseIndex)`. It builds the `ProductListReducer` and returns it typed as `(ProductListViewState) -> ProductListViewState`, under an unchecked-cast suppression with a short comment explaining why.

I'll apply the helper only to indices 10 through 28 and leave the argument instances as plain `ProductListReducer`. Those aren't state reducers, and giving them a state-function type would be wrong. Because the cast is unchecked, a mismatch only shows up when the reducer is invoked. That means the `ProductListReducer` invoke path for each state case has to actually return a `ProductListViewState`.

The remaining edge case is index 28. It has no case of its own and falls to the else branch, which only clears `isLoading`. Retyping `sortSheetReducer` must not change that, so the existing comment stays next to it. Other callers of these reducers probably need a look, to see whether any still rely on the `ProductListReducer` type, for example by reading `caseIndex`.

Tests should apply each state reducer to a known view state through the `setState` path and check the result matches what the case produced before. They should also confirm that `sortSheetReducer` changes nothing except resetting `isLoading`. Finally, a test should check that the initial-state setter still yields a `ProductListViewState` after wrapping `ActionLambda`.